When another app shares a file into ours, and that share is what starts our process, the login screen never runs. The upload target is then unset. Tapping the folder button only shows a "select a server to upload" toast, and the upload can't go ahead. A share that cold-starts the app should upload to the server configured in slot 0, just as it does when the app was already running.

Today `LoginActivity.url` is filled in only when the login screen runs. When a share intent starts a fresh process, `SelectActivity` sees a null url. Its folder button shows the `select_server_to_upload` toast, no `select_container_tag` fragment appears, and the upload button stays disabled. The existing test asserts exactly that behaviour as if it were intended. The need is to stop treating it as correct. The server is configured in preferences, so nothing should block the upload.

I'll set `LoginActivity.url` at process start in `ProselfApp.onCreate` from `RepositoryPreferences.getPrefs(this, 0)`'s "url". That covers every entry point. The alternative, special-casing the null in `SelectActivity`, would leave other screens started by a share with the same gap. If slot 0 has no url saved, the value stays null and the old toast path probably still applies. The test should mimic a cold start: clear the url, call the application's `onCreate` again, then share. After that it logs in with the password, picks "docs", uploads, waits for the service and the completion notice, and checks that docs/r.txt holds the text. The `ShadowToast` import then goes unused.